Two comments in the goods group-detail activity mislead readers. One says the collect button stays disabled "until the request completes", hiding that a failed request must also release it. The other implies earlier timers may keep running after onDestroy. The comments should describe the real behaviour.

The collect click handler disables mTvCollect before calling goodsCollect, and the comment says this lasts until the request completes. Read strictly, that suggests only the success path re-enables the button. If onError did not do so too, the button would stay dead after a network failure. I still need to confirm that both the onComplete and onError callbacks call setEnabled(true). Once they do, the comment should name both so nobody later drops the error path.

The countdown comment has the same problem. Every load cancels mTimer before creating a new Timer, so only one timer ever runs. Saying onDestroy cancels "only the Timer stored last" makes that sound like a leak. I am rewording it to say the stored Timer is the only one running. The note about runOnUiThread stays as it is. No behaviour changes, so there is nothing new to test.